Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ToggleButton, EditText and similar types. The casts are redundant noise that lint and the IDE flag, and they clutter setup code. I want these lookups to read cleanly without the casts, with behaviour unchanged.

In LaunchingFragment4's view setup, the ok button and the text_1 and text_2 TextViews are fetched through rootView.findViewById with an explicit cast in front of each call. The same pattern appears in LaunchingFragment3, the privacy, rename, run-background and create-account activities, and probably elsewhere. Since findViewById is generic and infers its return type from the assignment target (available from API 26 and AppCompat 26 on), the casts add nothing. I'll drop the cast wherever the result is assigned straight to a typed local or field. The cast on textView.getLayoutParams() to ViewGroup.MarginLayoutParams is different: getLayoutParams isn't generic, so that cast must stay.

Edge cases: the reassignment of textView for text_2 still infers TextView from the declared type, and custom types like LightTextView and LightEditText infer the same way. Where a result is passed straight into a call or chained, there's no target type to infer from, so any such site should keep its cast, and I'll check the rest of the project for those. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException. Compiling is the real test. The margin adjustment for the two 1440-wide sizes stays as it is, and a quick check that the buttons still respond is enough.